The purchase sync does not work on palmistry orders. When a purchase comes in for a palmistry order whose id is empty or contains "---", that order should be rebound to the purchase token in the billing database's palmistry orders, so later lookups by token find it.

Right now the default getRepository in PurchaseHandler returns database.purchaseRepository(), and retryTransaction reads the request's id through getId(). Palmistry orders are stored as PalmistryOrderEntity rows behind the palmistry order DAO, which probably is what database.getPurchaseRepository() hands back. So the sync needs a PurchaseRepository that delegates find, insert and replace to that DAO. OrderEntry becomes an interface with an id property and withId, and the entity implements it. Because of that, retryTransaction reads request.id directly. The condition stays the same: an empty id, or one containing "---".

I'm keeping getRepository open so subclasses can still supply their own store. The DAO adapter has to cast OrderEntry to PalmistryOrderEntity. Any other OrderEntry type passed to it would throw ClassCastException, so only palmistry entities should reach it. Other callers of getId() probably need the same change, so I still need to check them.

A test should cover both retry cases. An order with an empty id, or an id containing "---", should end up stored under the purchase token, with the old row replaced in one transaction, and find(token) should return it. An order with any other id should be left untouched.